Two bugs in the progress bar widget. Copies made from an existing bar lose its offset, offset type and particle name. Also, when the bar fills from the right, the filled part is drawn with the wrong source region and wrong on-screen extent, so it looks stretched or misaligned. Both should behave like the original bar.

The copy routine carries over buttonHeight, mirror and fillMirror, but never offset, offsetType or particleName. Any duplicated progress bar therefore falls back to default values for those three fields. That probably shows as particles or offsets missing on copies. The fix is to assign those three fields alongside the others. I still need to check whether particleName is a reference that callers mutate, or whether sharing it is fine, as it is for the other fields.

In the right-anchored fill branch, w1 is the filled width in widget space and barW1 is the filled width in barImage texture space. The call to addRotatedRegion has them swapped. The source region uses w1, measured from barImage.width - w1. The destination starts at posX + width - barW1 and is barW1 wide. The source should use barW1 and the destination w1, so the texture slice maps onto the widget's filled area. The swap only shows when the widget width differs from the image width, so a test should render at unequal widths with partial progress and check that the filled region's right edge stays at posX + width.